After logging out and signing in again, the character ring does not come back as it was left. The character standing in front is probably not the one the player picked, while Enter still enters with the picked one, so what the screen shows and what Enter does disagree. The ring should reopen turned to the picked character, its labels should not overlap each other or the buttons, and Enter should enter with the character shown in front.

The existing test creates a character, enters, checks the main screen shows its name, logs out and stops at the start screen with no player. The ring itself is built anew on each sign-in. GameView.currentIndex survives the logout, but a new RingMenuView apparently starts with its rotation at rest, so slot 0 stands in front rather than the picked slot. I would rather have the ring start turned from currentIndex, the same way the arrows keep it, than reset currentIndex to 0, because resetting throws away the player's pick. The angle works out as 360 minus ROTATION_STEP times the index, taken mod 360, so index 0 still gives 0. While I am there, the title placement should centre on the screen's centre instead of half its width, and a generic check that shown labels stay on screen and apart belongs in GameRun so other screens can reuse it.

The test continues past logout. It signs in again and checks that RingMenuView.currentItem() is "Rowan". It reads the frame's pixel just inside the front slot, at CENTER_X and CENTER_Y plus INNER_RADIUS scaled by screen width over 320, offset by topOffset, and compares it with the first pixel of that character's primaryModel sprite, so the drawn rotation is pinned and not only the index. It asserts that the "Characters" label starts right of the primary button and that the labels stand apart. Finally it taps region 8 and view 0, waits for the main menu, and expects the player to be Rowan.